The feedback helper fetches the Hiido device ID by calling the Hiido SDK directly with the app context from BasicConfig. It therefore breaks if that context is not set before the helper is first used. Feedback should get the ID from the project's single Hiido integration instead.

Right now `FeedbackUtils.getHiidoId()` calls `HiidoSDK.instance().b(...)` and passes `BasicConfig.getInstance().appContext`. A comment warns that BasicConfig's appContext must be set before FeedbackUtils is first touched. That ties this utility to init order and to the raw SDK. `b` is an unclear method name that I would rather not call from feedback code. The project already has a Hiido wrapper, `HiidoImpl`, and I plan to route the call through `HiidoImpl.getHdid()`. That lets me drop the `BasicConfig` and `HiidoSDK` imports along with the ordering comment.

I should check that `getHdid()` exists and returns a String. I also need to see what it returns before Hiido has been initialized. The old path would probably fail on a null context, so an empty or placeholder value from the wrapper is likely to be the new behaviour. The module that holds `FeedbackUtils` probably needs a dependency on the hiido module, which is the other change. A test should confirm that `getHiidoId()` returns the same value as `HiidoImpl.getHdid()`.